The senior entrance animation controller has fallen out of step with the code around it and no longer builds cleanly. The room-entry message model now exposes the effect item and the user's display name under different property names. The gift bar reference that the animator hands over may hold a null target. The video listener can report a failure without a message. Callers may also need to clear the room host. The controller should accept all of these as they are now, keep playing the same entrance effect, and report failures without crashing on null values.

Today the controller reads the entry effect from `message.mEntryEffectItem` and the nickname from `message.nickname`. It uses the effect item for three things: the background colour pair, the flash URL that names the cache directory, and the cover URL that becomes `resKey`. The room-entry model now calls these `effectItem` and `name`, so every one of those reads has to move to the new names. Nothing else in the logic changes. `loadResInfo` still returns null when the item is missing, when `strFlashUrl` is empty, or when the `abs(hashCode)` directory does not exist. After those checks it collects resources from that directory.

The constructor declares `WeakReference<GiftUserBar2>?`. `EnterRoomAnimator` now holds `WeakReference<GiftUserBar2?>?` and passes it straight through, so the parameter has to widen to the same type or the call will not compile. The controller probably already treats the referent as possibly absent, since a weak reference can be cleared anyway, so widening the type argument should not change behaviour. I should still check each use of `giftAnimation` to confirm it goes through a safe call.

`playListener.onFailed` declares `errorMsg: String`. If the `QuaviVioListener` declaration, or whatever player calls it, passes a nullable message, that signature either fails to override or throws when null comes in from the Java side. Making it `String?` matches what can arrive. The body only interpolates the value into a log line and into the failure reason given to `notifyResult`, so a null shows up as the text "null" and the failure is still reported. The same reasoning applies to `setRoomHost`. Callers now need to pass null, probably to detach the host when the room goes away. `roomHost` is assigned directly, so I need to check that the field itself is nullable and that its readers cope with null.

The two strategy lambdas need explicit `() -> Unit` types. Their bodies end in a safe call on `animView`, so without a declared type Kotlin infers `() -> Unit?`. That is probably what `CallbackDowngradeStrategy` now rejects. I could add a trailing `Unit` to each body or wrap the calls in `let`. Declaring the type on the `val` says what I mean, leaves the bodies as they are, and lets the compiler check the match at the point of definition.

This file is not the only one affected. `EnterRoomAnimator` changes its reference type as described above. Other edits land in related files, such as the nullable download listener parameter on `QuadeLioView` and the horn view moving to `IxriTixInfo2`. Any other reader of `mEntryEffectItem` or `nickname` across the project will need the same update.

For tests, I want to pin down that `loadResInfo` returns null when `effectItem` is null, when its flash URL is empty, and when the keyed directory is absent. When all three are present, it should return a result whose `resKey` equals `strCoverUrl`. The name label should show `message.name`. Calling `onFailed` with a null message should still lead to a single failed `notifyResult`. Passing null to `setRoomHost` should be accepted without throwing.